Theme-change handlers in our data-binding implementation classes compare the incoming field id against a bare literal 0, which stands for the "whole object changed" id. That is fragile and unclear. These checks should use the binding library's named all-fields id instead, across every affected binding class.

In ActSuspensionAnalyzeBindingImpl, onChangeTheme receives the ObservableField holding ThemeColors and a fieldId. When fieldId equals 0, it sets bit 1L in dirtyFlags inside a synchronized block. The comment says 0 is the whole-object change, but the code relies on a magic number. Many sibling binding classes do the same thing, and some of them annotate it with "0 is BR._all". If the generated BR ever assigns ids differently, or a reader misses what 0 means, theme updates could silently stop marking the view dirty.

I'll compare against BR._all so the intent lives in the code rather than in a comment. That needs an import of cn.galvizo.emstock.BR here and in the other classes that lack it. Behavior should stay the same as long as BR._all is 0, which is probably true for the generated class but worth a quick check. A test should confirm that a whole-object change on the theme holder still sets the dirty bit and requests a rebind, and that other field ids don't.